In manual mode, once an offering has played through, the number keys stay locked, so the devotee cannot make the next offering without pressing a soft key. Each offering should play to its end, stay resting at the goddess's feet, and then accept the next number key.

Today a number key latches keyL, and only the soft keys clear it. That is why the next offering is refused in manual mode. The new scene code ends an offering by setting gameMode back to 0 and clearing keyL when autoMode is off. So the comment above the number-key check in keyPressed has to say that keyL is also cleared by the scene at the end of a manual offering. The check itself (!keyL, !showEndScreen, !autoMode) stays as it is.

In the run loop, the loading block sets finishedLoading = true. The separate if that follows then fires in the same pass, doing hint = false, showEndScreen = false and the rest on the very tick loading completes. I am making that second test an else-if. The post-loading setup then starts on the following pass instead, and the tick that finishes loading does only that work. The loading condition probably needs a second look to confirm the branches are exclusive as intended.

A test should press 1, then press 2 mid-animation and see it ignored. It should paint until gameMode is 0, check that Jalam is drawn at its resting place, and then see that 2 is accepted.